In the work-term detail view, the rotation-time text shows a stray blank line at the end when the last rotation entries have empty times. Entries should be joined one per line with no extra newlines. Failures while filling in this view are also swallowed silently, so problems go unnoticed.

The loop over rotationtimeList skips entries whose rotationtime is empty. For each non-empty one it appends the text and then adds "\n" whenever the index is not the last in the list. So the newline depends on the index, not on whether another entry will actually print. The comment's example, ["A", "", "B"], happens to give "A\nB". But ["A", "B", ""] gives "A\nB\n", because "B" is not at the last index. I could look ahead for the next non-empty entry, but it is simpler to put the separator before each printed entry, and only when the StringBuilder already holds something. That puts newlines only between printed entries. An all-empty list then gives an empty string, and a single entry has no newline. I also update the comment to match.

Separately, the catch around setData is empty, so any exception vanishes. I log it through DLog.d with the class's simple name, so failures can be seen without changing the view's behaviour. A test should check that ["A", "B", ""] gives "A\nB", that ["", "A"] gives "A", that ["A", "", "B"] still gives "A\nB", and that an all-empty list gives "".